The feature repositories look up their services through an unreadable helper, `a_2.d(...)`, which hides what each call does. The service registry access should read clearly, starting with the AboutInfo hookup in the app-info repository, so the code can be understood and maintained.

In `FeaturesRepositoryAppInfoImpl`, the `init` block resolves `FSFeatureAboutInfo` through `a_2.d(FSFeatureAboutInfo::class.java, "")` and passes it an `AboutInfo` object. The same `a_2.d` pattern shows up in the other repository implementations. The name tells a reader nothing, so I'm switching every site to `ServiceRegistry.get` with the same arguments: the class plus an empty-string tag. The project probably provides `ServiceRegistry` in `com.sd.lib.service` with the same semantics, but I still need to confirm that it actually exists there. I'm not adding a wrapper of my own, because that would only add another layer over the registry.

The call still runs at construction time, so the callbacks are still in place once the service exists. The `fetchAboutInfo` body stays a `TODO()`. The import for `a_2` has to go in every file that uses it, or those files won't compile cleanly. A test should check that constructing this repository resolves the `FSFeatureAboutInfo` service and hands it an `AboutInfo` callback.